The HTTP test for declaring a formal record stops short. After the file plan and record type are picked and the form template is chosen, it clicks OK twice on the form and only checks that an object with the document's name now exists under the file plan. That passes even if the record has the wrong type, drops what the user typed into the form, or is not linked to its source document. The test should fill in the form's Name and Title and then confirm that the declared record has the chosen record type, keeps the typed Name and Title, and points back at the document.

Today the test finds the "Formal record" entry in the declareformalrecord_contents_xformList options and clicks OK with it selected. It then clicks OK a second time, on whatever page comes back, without entering anything. The only checks are the success message "The formal records were declared." and that WebAppTestServer.objectId on "/Resources/File plan/" plus the name returns 16 characters. That shows a record exists. It says nothing about whether the form's values reached it, what type it has, or whether it is tied to the source document.

I'll split the two clicks. After choosing the template, the page shows the xform fields. I submit it with browser.clickElement on FormalRecordComboContainer_ok_0, which lets me send the field values along with the click. The field names follow a pattern: formalrecordattributes_0 repeated three times, then xform1, then C%d_0_value_0_0, with C1 as Name and C2 as Title, so I format it for each field. I set the Name to the document name plus " kept". That way the record's path "/Resources/File plan/<name> kept" only resolves if the typed Name was actually used. If the record still carried the document's own name, the path would not match.

For the checks I'd rather read attributes than just confirm the object exists. ContentTransferScreens.attribute already reads a repository attribute by path, so I reuse it instead of adding a helper here, and this file imports it plus assertEquals. I assert three things: r_object_type is dmc_rm_formal_record_doc, title is "Typed title", and source_document_id equals doc, the id the test already holds. The class Javadoc also needs updating to say the record has the chosen type, the typed Name and Title, and points at the document.